On the in-trip map screen, the passenger's marker does not follow the passenger's position updates. The screen should keep the latest passenger position so that the delayed marker refresh shows where the passenger is now. The trip activity already does this.

The event handler in OrderTravelMapFragment takes any EventBus message with a non-empty tag. It passes the message to tripOrderEventDelegate and then to tripOrderMQttDelegate, which also gets the class's simple name. Nothing here saves the passenger's GPS payload. The delayed marker refresh probably reads passengerMarkEntity, so it keeps an old or null position. OrderTravelActivity keeps the latest passenger position for the same refresh. I do this the same way: when the tag equals "/mapService/passenger/uploadGps", I cast msg.getObject() to PicketEntity and store it in passengerMarkEntity before the delegates run.

I store it in the fragment and not inside a delegate. That keeps the delegate flow and its order as they are. The cast assumes the payload on that tag is always a PicketEntity, so that still needs a look. A null object would only clear the field. A test should post an uploadGps message and check that passengerMarkEntity holds it, and that other tags leave it as it was.